String getters on the GraphQL models, such as getSubtitle, getName and getCategory on the place model, read their lazily cached fields through a base-class method named only `a`. The name says nothing about what the call does, and that makes the models hard to read and review. The lookup should carry a descriptive name wherever the models use it, with behavior unchanged.

Each string getter assigns the field to the result of super.a(field, index) and returns it. The base-class call takes the current cached value and a slot index (here 2, 5 and 13) and probably hands back the string stored at that slot. Because `a` is a single letter and probably overloaded for other field types, a reader cannot tell from a call site that it reads a string. I'm renaming it to readStringAt so each call states its purpose. This is a rename only: the arguments, the slot indices and the assign-then-return pattern all stay the same.

The same call appears in many model classes, including fields named d and a getName that writes to `id`. Every call site has to move in the same change, or the build breaks. The base-class method itself also needs renaming, and I still need to check whether anything else, reflection or other overloads of `a`, depends on the old name. No new test is needed. Existing model tests, plus compiling every model, are enough to show that each getter still returns the value at the same slot.